In the settings post list, an image post whose width or height is missing can crash the list. The same holds when only one of the two is "0": the image takes the ratio and picture the recycled row last showed. Any post with a missing or "0" dimension should show at the default aspect ratio with its own image.

Right now the adapter sizes the post image in three cases: both getWidth() and getHeight() null, both equal to "0", or both non-"0", which uses the stored ratio. A post with only one side null falls past the first check. The next check then calls equals on the null value and throws. A post with one side "0" and the other non-zero matches neither check. Judging from the comment in HomeFragmentAdapter, that leaves the recycled holder with the previous row's ratio and image, and the same probably holds here. The fix is to treat either side null, or either side "0", as unknown, by joining each pair with or instead of and.

With that change, the null check short-circuits before any equals call, so the later branch only ever sees two non-null strings. I'll update the comment to match. AnonymousAdapter, AnonymousSwearingAdapter and HomeFragmentAdapter carry the same logic and need the same fix. A test should bind a post for each case: width null with a real height, height "0" with a real width, and both real. It should check that the first two get the default ratio without throwing, and that the last keeps the stored ratio.